Each time the fragment's view is recreated, for example on a round trip through settings, it gets a new coroutine scope, but the old one is never cancelled. Work launched for views that are gone keeps running until the fragment is destroyed. That leaks work and may touch dead views. Each view's scope should end when the next view replaces it.

Right now onCreateView assigns a fresh JobCoroutineScope to mainScope every time it runs. The comment says the scope is cancelled only in onDestroy. So every earlier scope is simply dropped while its jobs are still active, and only the last one is ever cancelled. The fix is to cancel the current scope before replacing it. Because mainScope is a lateinit property, that call would throw on the first onCreateView. I'd rather give the property an initial JobCoroutineScope than add an isInitialized check. Then cancel() always has a scope to act on, and cancelling the unused first one does no harm. onDestroy still cancels the last scope. I haven't checked it, and it may need a look.

The dialog and bottom-sheet base classes follow the same pattern and need the same treatment. A test should drive several view recreations. It should then check that the scopes taken from the earlier views are no longer active. Reflection is probably needed to reach the protected field.